The composable lambda classes implement opaque function interfaces (i2.e_2, i2.c_2, i2.a_2) instead of Kotlin's standard function types. That makes them hard to read and hard to pass across the Kotlin/Java boundary. They should use the standard Kotlin function interfaces so callers and readers see familiar types.

ScreenRouteLambda is a two-argument composable body. It currently implements i2.e_2. In case 3 it casts target to i2.c_2 before handing it to SettingsUi.RouteContent. The class only ever receives a composer and a changed Integer, which is exactly Kotlin's Function2 contract. The single-argument callback is a Function1, and zero-argument actions elsewhere are Function0. Switching to kotlin.jvm.functions.Function2 and Function1 makes the intent obvious. I'm choosing the standard interfaces over another local alias so the same types flow through MainUi, SettingsUi and the view models without translation.

This only works if every peer moves together. OverlayContent, NavContent, SettingsSwitchContent, ProvidersLambda and AssistantScreenContent get the same swap. Any signature that still expects i2.c_2, such as SettingsUi.RouteContent, probably needs a look, or the call does not compile. The documented switchIndex behaviour stays as it is: 0 to 7 choose screens, and anything else goes to AppTheme. A test should confirm that case 3 still routes a Function1 target without a ClassCastException.